In the Artron rift renderer, the lightning offset code casts the results of `nextIntBetweenInclusive` to `float` before adding them to float accumulators. Those casts are redundant noise and get flagged by linters. Please clean them up without changing how the rift renders.

Right now the renderer builds two sets of jittered offsets. One is the outer loop that fills `offsetsX`/`offsetsZ` from `totalX`/`totalZ`. The other is the per-layer loop that moves `x`/`z` using `layerRandom`. Both add a `(float)`-cast `nextIntBetweenInclusive(-1, 1)` to float variables. Java's compound assignment `+=` already widens the int to float implicitly, and every value is in [-1, 1], which is represented exactly. So the explicit cast adds nothing.

I'm dropping the casts and leaving the plain `+=`. Alternatives like extracting a helper would be overkill for a purely cosmetic fix. The number and order of random calls stay the same, so each seeded sequence produces identical offsets and the visual output doesn't change. Since this is a cleanup, other files probably get similar redundant-cast removals; those still need a look. There's no behaviour to pin down in a test, beyond confirming the rift looks the same in game.